In InstaVoiceSetupActivity, the private method run when the deactivation button is tapped is named openActiveBundleDetails. It opens nothing about bundles. It builds and shows the missed-call deactivate dialog. The method should get a name that says what it does, so readers stop being misled.

Today the click listener's case for R.id.iv_setup_deactivation calls openActiveBundleDetails. That method creates an alert builder and sets the title from missed_call_deactivate_dialog_title. It takes the deactivation text from carrierMessageHelper.getUssdValue with the "deacti_all" key. In effect it is a deactivate-confirmation dialog. The name is wrong, and the same name is reused across many activities for unrelated jobs: building click listeners, binding views, hiding the keyboard, loading contacts. That makes searching the code and reading it unreliable. I'm renaming each copy to match its own purpose. Here that is showDeactivateDialog, which parallels showInfoDialog in VoiceToTextSettingsActivity.

This is a pure rename of a private method, so behaviour must not change. The only caller in this class is the deactivation case of the click listener, and it gets updated along with the definition. The other activities get their own names in the same pass. Each rename is private and local to its class, so nothing outside needs touching. A compile is the main check, plus tapping the deactivation button to confirm the same dialog still appears.